Two combat problems need fixing. A standing enemy's thrown shuriken travels too high on the player and should come at the player's middle, so it can be hit and deflected the way the combat tests expect. Also, when a kill pushes the combo past its top level, the combo timer should stay cleared, but it is immediately restarted.

In the thrower branch, when enemyActionTimers[i2][2] reaches 3, Game.canAttackPlr gets a y of leftTopPlrY plus 22 for a crouching thrower (enemyActivity[i2][3]) or plus 7 for a standing one. The standing offset puts the shuriken too high on the player, so I am raising it to 10. The crouching value of 22 and the x offset of ±336 stay the same. I am changing only the y given to canAttackPlr and leaving the drawing offsets (celly, offsetX) alone.

The combo bug is about ordering. When ++comboLevel goes past 3, the code clamps comboLevel to 4 and sets comboTimer to 0, but then sets comboTimer to 6000 unconditionally, which overwrites that 0. Moving the 6000 into an else branch keeps the reset at the cap and still restarts the timer for lower levels. A test should stage a standing thrower, set up in the enemy arrays, throwing at the player. It should confirm the shuriken is live (plrState[1]) and that tapping RIGHT deflects it (plrState[2]). Checking comboTimer after the fourth combo step would also help.